The chapter read-aloud method in the BitternContro activity takes its cursor of verses under the unclear name `filher`, which says nothing about what the cursor holds. Anyone following the text-to-speech flow has to work out from how it is used that it is the chapter's verse rows, with "numero" and "texto" columns. Please give that parameter a name that plainly says it holds the chapter's verses, so the method reads on its own. Read-aloud behaviour, timing and event tracking must stay exactly as they are.

`speakChapter` takes a Cursor and, when the cursor is non-null and open, sets `ttsQuantity` to its row count. It moves to `ttsIndex` and, for each row, reads the "numero" column as a verse number. It looks up a subheading through `database.getSubheading`, then queues the subheading with 900 ms of silence and the "texto" verse with 800 ms. After the loop it calls `speak` with null and QUEUE_FLUSH. The logic is fine. The only problem is the parameter name `filher`, which is unclear and hides that every row is a verse.

I'm renaming the parameter to `verses` and updating every use inside the method: the null and closed guard, `getCount`, `moveToPosition`, both `getColumnIndexOrThrow`/`getString` reads, and `moveToNext`. Java parameter names aren't part of the method signature, so callers don't change, and since `speakChapter` is private no other file is affected. I'm not tidying other names nearby, such as `xb_pos` or `strSubtitle`, or restructuring the loop. That would widen a rename into a behaviour-sensitive edit of the TTS queueing order. The local `verse` string is singular and doesn't clash with the plural `verses`.

There are no new edge cases. The null cursor, closed cursor and failed `moveToPosition` paths keep the same conditions. Because behaviour is unchanged, the useful check is that the project compiles with no leftover `filher` reference in the method. Any existing read-aloud test, or a manual run on a chapter with a subheading, should probably still queue the same utterances and silences in the same order.